The Files screen and its related code no longer match the APIs they call. The screen reads loading state and fetches documents in a way the view model does not expose, and another file renders document rows through a composable it cannot reach. List rows also rely on a deprecated placement animation. The screens should build again and behave exactly as before: same loading, sorting and row movement.

Today the Files screen reads filesViewModel.isLoading as a property and calls fetchAllScannedDocuments with a forceUpdate argument. The view model probably exposes isLoading() as a function and names that parameter resetScroll, which I still need to confirm. The second file builds rows with DocumentItemView, but the composable is private and is called with parameter names it does not declare. FilesFragment also passes FilesScreen arguments under names like viewModel and onOpenScannerClick, which do not match filesViewModel, navigateToScanner and the rest. The view model and composables already define the API, so I will align the call sites with them rather than rename the declarations. The same goes for the scanner screen's view model calls and the navigation arguments pageIndex and from.

I make DocumentItemView internal, not public, so the other file can reach it without widening the module's API. I replace animateItemPlacement with animateItem and set fadeInSpec and fadeOutSpec to null. That keeps only the placement animation, as before, and adds no fade on insert or removal. The comment on the LaunchedEffect mentions forceUpdate, so it has to name resetScroll. A check should confirm that the screen compiles, that isLoading starts as true so the empty view stays hidden, that changing the sort refetches with resetScroll set to false, and that rows move without fading.